On the account-cancellation result screen, rotating the device while the countdown runs leaves the old countdown going alongside the new screen's own, so the finish step can run twice. Only one countdown should survive a rotation, and leaving the screen mid-countdown must still log the user out.

Right now the countdown Observer in ResultActivity ignores the Disposable it gets in onSubscribe, so nothing ever stops it. When the screen is recreated for a configuration change, the new instance subscribes again. The old timer keeps ticking and then calls del() on a dead activity. That starts LoginActivity, finishes TaskActivity and finishes the screen a second time. I'll keep the Disposable in a field and override onDestroy.

Disposing on every destroy is the obvious lifecycle pattern, but it would cancel the logout when the user simply backs out or the screen is destroyed mid-countdown. So I dispose only when isChangingConfigurations() is true, and skip it if the field is still null. The existing CancelAccountTest flow should also assert that "islogin" ends false. A new test should build ResultActivity, run pause, stop and destroy with no configuration change, idle the main looper until a deadline, and confirm "islogin" is cleared.